The knowledge screen body is hard to read and maintain. It implements a lambda interface through short, opaque type and method names, so nobody can tell at a glance which composer call opens a group, reads a remembered value or closes the column. It also will not line up with the real Kotlin and Compose APIs. I want the class written against the standard function interface and the named Compose types and calls, the way the sibling settings and knowledge panels are being written. Behaviour must stay the same: the health banner, the empty state or the lazy list, and the caching rules.

Right now KnowledgeScreenContent implements a three-argument interface whose single method is `e`. It casts its arguments to opaque types for the padding and the composer, and it drives composition through one-letter methods. `N` gates the body. `V` and `p(false)` bracket replace groups, and `K`/`f0` read and store remembered values. `Y`, `S`, `k` and `i0` set up the column node, and `p(true)` closes it. The fields use the same style: the list state, the file-picker launcher and the import state. The logic itself is sound. The banner shows only when `updateInfoState` holds exactly `Boolean.FALSE`. An empty `chunks` shows `emptyState`, anything else shows a lazy column. The problem is that the names carry no meaning, and they will not interoperate with the real types the neighbouring panels are moving to.

I plan to rewrite the class against `kotlin.jvm.functions.Function3` with `invoke`. The fields become `LazyListState`, `ManagedActivityResultLauncher` and `MutableState`. I will map each call to its Compose equivalent: `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`, plus `skipToGroupEnd` on the skip path. One trap is `shouldExecute`. Its arguments run in the opposite order to `N`: the boolean `(changed & 0x13) != 18` comes first, then `changed & 1`. I have to swap them, not copy them. The `p(false)` calls become `endReplaceGroup`, and the one `p(true)` becomes `endNode`, which pairs with the node started before the column's setters.

For the modifiers, I won't keep the prebuilt fill element. Instead I will build it with `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and then apply `PaddingKt.padding`. The column uses `columnMeasurePolicy` with top arrangement and start alignment. Weight comes from `ColumnScopeInstance.INSTANCE.weight(..., 1f, true)`, both for the empty state on `Modifier.Companion` and for the list on the full-size modifier. The node setters become the `ComposeUiNode.Companion` accessors passed through `Updater.set`. The composite-key-hash path stores the hash with `updateRememberedValue` and then applies the setter.

The checkHealth reference object can become a plain `Function0` lambda that calls `viewModel.checkHealth()` and returns `Unit`. It stays cached under the same rule: rebuilt only when `changedInstance(viewModel)` is true or the slot holds the empty sentinel, which is now `Composer.Companion.getEmpty()`. The list call becomes `LazyDslKt.LazyColumn` with named-order arguments: modifier, state, content padding, reverse false, spaced-by 20, then the content callback. Because the argument layout changes, the trailing flag ints change too (0 and 480 instead of 24576 and 488), and I need to confirm they match that signature. The content callback `d.b_2` keeps its current key set. It is rebuilt only when list, viewModel, context or launcher changes or the slot holds the empty sentinel, and it is cast to `Function1`.

A few references, like `runtime.Updater`, `layout.PaddingKt` and `layout.Arrangement`, are written with short prefixes. I still need to check that they resolve in this package. The same goes for `material.` in the sibling files. `ChatCallback` and `ChatComposables` have to accept `Function0`/`Function1` rather than the old interface types, so their signatures need a look. I'll also refresh the comment that names the old weight helper.

For verification, the class must compile against the real Compose runtime. A UI test should pin three things: the banner appears only for a `FALSE` update state and not for null or `TRUE`; the empty state appears for an empty chunk list and the lazy list otherwise; and recomposing with an unchanged viewModel reuses the cached callbacks.